When a Windows-share-to-HDFS job lists a source folder whose path ends in "/", the relative subdirectory comes back without a leading slash. The HDFS target path then runs the target folder and subdirectory together, for example "/outsub/" rather than "/out/sub/". Files should keep the same tree as the other share plugins do.

In WinremoteToHDFSIgnite, each FileInfo's target directory is built by concatenating fileSet.getFilePath() directly with what winRemoteFileIgniteUtil.getFileDirStr(sourceDir, fileInfo.getFileDir()) returns. That works when the relative part starts with "/". If the configured source folder ends in "/", stripping sourceDir from the smb:// directory leaves something like "sub/". The plain concatenation then merges it into the last segment of the target path.

I'll insert "/" between the target path and the relative part so "/out" and "sub/" give "/out/sub/". The comment above that line needs updating to describe the join. A relative part that already starts with "/", or a target ending in "/", would now give "//". I'll probably need to check whether HDFS Path normalizes that, or whether getFileDirStr always returns its result without a leading slash. A test should list from dir + "/" through WinRemoteReadIgnite, copy with WinremoteToHDFSIgnite, and assert the result equals FileJobs.TREE.